StudentGradesEntity validates its arguments and compares fields through Intrinsics.f and Intrinsics.a from an unclear se package. These names say nothing about what they do. Other model classes are moving to the standard Kotlin runtime helpers, and this class should match them.

Right now the constructor passes studentId and items to Intrinsics.f, reporting studentId under the label "id". Then equals compares studentId and items through Intrinsics.a. From the call sites, f looks like a null-parameter check and a looks like a null-tolerant equality, but the names don't say so. Sibling classes such as StudentEntity, SubjectGradesEntity, FileDbModel and ScheduleDbModel are switching to kotlin.jvm.internal.Intrinsics. I'll do the same here: swap the import, use checkNotNullParameter in the constructor and areEqual in equals. I won't write a local helper or inline Objects.equals, because using the same runtime class as the rest keeps the models consistent.

The "id" label stays as it is, so any message naming the parameter is unchanged. I should check that the Kotlin stdlib is on the classpath and that nothing else still imports se.Intrinsics. A test should confirm that a null studentId or null items throws in the constructor, and that equals still treats matching ids and lists as equal and different ones as unequal.